The AppUtils helpers `showMessageDialog` and `showMessageDialogRes` never show anything. They only build and return a dialog. Callers see "show" in the name and may forget to call `.show()`. The helpers need names that say they build a notice dialog, with their behaviour unchanged.

Right now `showMessageDialog` delegates to `buildConfirmDialogWithCallback`, and `showMessageDialogRes` delegates to `buildConfirmDialogResWithCallback`. Each passes a single-button callback and returns the resulting MaterialDialog without displaying it. The "show" prefix clashes with the neighbouring `build...` helpers and suggests a side effect that isn't there. The MainActivity cancel-order path already has to append `.show()` itself. I'll rename them to `buildNoticeDialog` and `buildNoticeDialogRes`. That matches the existing `build` convention and says they are one-button notices. Making them actually call `show()` would be the other option, but then callers that want to tweak the dialog first would lose that, and existing `.show()` calls would double up.

Signatures, parameters and bodies stay exactly as they are. Only the names change. Every caller has to be updated, including MainActivity's `R.string.cancel_order_notice` dialog. Other call sites probably exist, so a project-wide search for both old names is needed. No behaviour changes, so a compile check and a quick look at the cancel-order notice dialog are enough.